The deploy tool looks up every translated UI string (tree node labels, tooltips, the splash screen text, the placeholder for unnamed items) through a utility in the util package whose class and method names are each a single, meaningless letter. Code that calls it reads as `a.a("...")`, which tells a reader nothing and is easy to confuse with local variables. I want this lookup helper to have a clear, descriptive name, used consistently by every caller across the tool. Displayed text and lookup behaviour must stay exactly the same.

Right now TreeNodeUtil imports com.fensalor.tools.deploytool.util.a and calls a.a(...) whenever it needs a localized label. It does this in several places. One is the placeholder for a web security constraint whose display name is null or whitespace-only. Another is the placeholder for mail sessions with a blank JNDI name, which appears in several different tree-building branches. A relationship whose name is null also gets it. So does a resource adapter instance with a blank JNDI name. The prefix of the resource adapter instance label comes from the helper too, followed by the JNDI name in parentheses. The same helper is used well beyond this class: catalog nodes for filters, listeners, env entries, error pages, filter mappings, JSP property groups, locale-encoding mappings, security roles and role refs, and transactions all pass their labels through it. So do SessionBeanNode's tooltip, the message-driven bean settings node, the category names in FilterNode and EnvEntryNode, and the SplashWindow copyright label.

The problem is only readability. A class named `a` with a method named `a` hides what is really a message lookup. It also makes searching the code for string lookups hopeless, because "a." matches everything. I want to rename the class to Messages and the method to get, so every call site reads Messages.get("key").

I could keep the old class as a thin deprecated delegate, or add a static import so callers write a bare get(...). I'm not doing either. The tool is built as one unit, so there are no outside callers that need an old name kept alive. A leftover delegate would keep the unreadable name around and invite new uses. A static import of a method named get would be nearly as opaque as a.a at the call site. A plain class-qualified call says exactly what it does. The lookup itself, whatever it does with the key, stays as it is. Only the names change.

This has to be mechanical and must not change behaviour. The keys passed in stay exactly the same strings, including the Unicode-escaped unnamed placeholder and the resource adapter instance prefix. I'm also deliberately not touching the surrounding blank-name checks, even though they differ. The constraint check uses trim().length() <= 0. The mail session checks use trim().equals(""). The rar check uses trim().length() == 0. The relationship check tests only for null. Tidying those up would change which nodes get the placeholder, and that is a separate decision. The debug printing guarded by DeployTool.isDebug also stays as it is.

Beyond this class, the util helper needs renaming, and every importer across treenode and the top-level package needs its import and call sites updated. That covers the catalog nodes, the bean nodes, SplashWindow and the rest. The compiler will catch any importer I miss. One comment near the resource adapter label still refers to the prefix coming from "a.a". I should look at whether to reword it, since the name it mentions will no longer exist.

For testing, a build with no remaining references to util.a is the main check. Beyond that, a test should confirm that tree labels are unchanged. An unnamed constraint, a blank-JNDI mail session and a null-named relationship should each still get the same placeholder text as before. A resource adapter instance with JNDI name "eis/Orders" should still be labelled with the looked-up prefix followed by "(eis/Orders)". A catalog node such as FilterCatalogNode should still show the same looked-up label.